The sign-in screens, starting with the MSISDN link verification screen, call helpers whose names give no clue to their purpose, such as `h_2`, `g_2` and `b.h.e.a_2`. A reader can't tell which call is a null check, which wraps the base context, and which loads a drawable. That makes the screens hard to review and risky to change. These calls should use the standard Kotlin, AndroidX and ViewPump APIs by their real names, the same way across the related identity and parking classes. Runtime behaviour should stay exactly as it is.

In this activity, every lookup through `findViewById` or `findCachedView` is followed by `h_2.a(obj, "name")`. `attachBaseContext` and `onOptionsItemSelected` begin with `h_2.d(param, "param")`. When the injected component or the presenter is null, the code calls `h_2.b()`. `attachBaseContext` passes `g_2.c.a(newBase)` to super, and the login background comes from `b.h.e.a_2.c(this, DrawableResources.bg_login)`. None of these names say what they do. I have to infer it from the call shape and the message strings.

The mapping holds up when I check it against usage. The `a` calls carry expression-like messages such as "findViewById<View>(R.id.contentView)", so they match `Intrinsics.checkExpressionValueIsNotNull`. The `d` calls carry parameter names, so they match `checkParameterIsNotNull`. The no-argument `b` sits right after a null test, so it is `throwNpe`. In the parking screen, `h_2.f` is called with a property name before `throw null`, which matches `throwUninitializedPropertyAccessException`. The context wrapper is `ViewPumpContextWrapper.wrap`, and the drawable loader with a context and a resource id is `ContextCompat.getDrawable`. I will use the fully qualified AndroidX name inline there rather than adding another import.

I am deliberately not replacing these with `Objects.requireNonNull` or plain `if`/`throw`, and I am not deleting them. The `Intrinsics` calls keep the same exception types and the same message text, so crash reports read as they do today. Keeping each call one-for-one also keeps the change reviewable.

The superclass `i.a.a.a.d.c_2` also has an unclear name. I am leaving it alone for now because renaming it touches every subclass, and it needs its own look. In the presenter, the base class is also called `h_2`, but it is a different class from the Kotlin helper. That is why the presenter spells out `kotlin.jvm.internal.Intrinsics` in full instead of importing it, and I must not confuse the two there.

A few edge cases need care. The background code runs inside try/finally, and the finally block sets the content view background even when the resource is missing, in which case it sets it to null. Swapping in `ContextCompat.getDrawable` must not change that path. A bitmap drawable still goes through the `LoginBackground` wrapping, and any other drawable is used as is. In `getPresenter`, the two `throwNpe` calls sit after null checks exactly where `h_2.b()` did, so control flow is unchanged. `onOptionsItemSelected` still checks `item` before reading its id.

Other classes change alongside this one: `ParkingActivity`, `VerifyMsisdnNavigator`, `VerifyMsisdnNavigatorFactory` and `VerifyMsisdnLinkPresenter`. Each gets the same substitutions so the codebase reads consistently. I also need to confirm three things. Once `g.u.d.h_2` and `e.b.a.a.g_2` are no longer imported, no other references to them remain in these files. kotlin-stdlib and the ViewPump library are real dependencies on the classpath, not just transitive ones. Any remaining classes that still use the old helper names get the same treatment.

For tests, the project must compile without the old imports. Behaviour checks should cover four things:
- `showError` hides `contentView` and shows `errorView`, and `showContent` does the reverse.
- `attachBaseContext` hands super a context wrapped by ViewPump.
- Passing null to a checked parameter, for example in the navigator constructor or `setCredentials`, still throws with the parameter name in the message.
- When `bg_login` cannot be loaded, the content view background still ends up null instead of the screen failing before the finally block runs.